When the report logo is saved, downloaded or uploaded, failures are handled badly. If compressing the bitmap to the local logo file throws, the output stream is never closed. The background image download leaves its input stream and HTTP connection open. If starting the multipart upload throws, the error is silently swallowed, and the code still goes on to save the logo URL and settings as though the upload had started. That leaves settings pointing at a logo that never reached the server. Streams and connections should be released on every path. An upload that fails to start should be logged and should stop the save of the logo URL and settings.

Right now the method that writes logo.png opens a FileOutputStream inside a try, compresses the bitmap as JPEG, flushes, and closes. The close sits in the normal path only, so any exception from compress or flush skips it and leaves the file handle open. The AsyncTask's doInBackground has the same shape. It opens an HttpURLConnection, reads the input stream into BitmapFactory.decodeStream, and returns the bitmap, but it never closes the stream or disconnects, whether it succeeds or fails. I considered try-with-resources. HttpURLConnection isn't Closeable, though, and I'm not sure what language level the project targets, so I'll hoist the variables out of the try as nulls and release them in finally blocks. Each close gets its own guarded try so a failing close is logged, not thrown. In the download task the finally still runs after the return of myBitmap. The decoded bitmap doesn't depend on the stream staying open, so closing afterwards is fine.

The upload is the more serious problem. The catch around MultipartUploadRequest...startUpload() is empty. After it, the code always builds the logo URL and saves the settings. The existing comment even states that this is intended. I want a failure to start the upload to be logged with the same "avd" tag and to return early, so the URL and settings aren't persisted. The comment has to be rewritten to match. The upload itself still runs in the background with 2 retries and isn't awaited, so a later failure of the upload won't be caught here. Only exceptions thrown while starting it are.

A test should force startUpload to throw, for example with a missing im1path, and check that the logo URL and settings stay unchanged. A second test should make compress or the connection fail and check that the stream is still closed and the connection disconnected. I should also look at whether callers expect anything after this method returns early.